On the order detail screen, the goods list does not draw the light-grey divider line under each item. A detail with two goods, such as the one holding 不粘炒锅 and 陶瓷餐具套装, shows no divider at all. In longer lists the last two rows never get one, even though their gap is still reserved. Every goods row should have its divider line painted directly beneath it, the last one included, so the list looks consistent whatever the number of items.

LinearSpaceItemDecoration reserves the gap in getItemOffsets. In onDraw, the vertical and horizontal branches both loop `for (i = 0; i < childCount - 2; i++)`, so the last two attached children keep their space but get no painted divider. The existing comment spells this out: with fewer than three children nothing is drawn, and five children paint only after 0, 1 and 2. That explains the order detail goods list. With two rows, childCount - 2 is zero and no divider appears.

The fix is to loop over every attached child in both branches and to replace the old comment. I considered stopping before only the last child, since that is the usual convention. I'm not doing it, because the wanted outcome is a line under every row, last included, and the space already exists there. Keeping any special-case offset would also leave the drawing out of step with getItemOffsets. Other screens that use this decoration will probably start showing their trailing dividers as well, so those deserve a quick look.

The test opens the detail for the order with 不粘炒锅 from the all-orders list. It first checks that the goods RecyclerView holds both names, then draws it onto a Canvas and reads the rect history through ShadowLegacyCanvas. It keeps only rects painted in R.color.dividerLightGray and records each one's top and bottom. It then compares them with each child's bottom to bottom + 1. That last figure is an assumption in the test about the divider height and the zero bottom margin. This pins down both the number of lines and their position right under each row.